When a notification's picture cannot be downloaded, the user gets no notification at all. The HTTP connection used for the download is also never released. The message should still appear as a plain notification when the image fails, and the connection should always be cleaned up.

Right now downloadBitmap declares the HttpURLConnection inside the try block, opens it, and reads the input stream. If an IOException is thrown, it prints the stack trace and returns null. The connection is never disconnected on any path, so its socket and stream stay open. I'm moving the declaration above the try and adding a finally block that calls disconnect when the connection is non-null. That also closes the stream, so nothing needs to close inputStream separately. It covers both the success path and the exception path, including a failure inside openConnection, where the variable is still null.

In the method that builds the picture notification, the code only posts when the bitmap is usable. If it isn't, the method does nothing. I'll add an else branch that calls showNotification with the same title, message and intent. A test should check that a failing URL still leads to one plain notification, and that the connection is disconnected on both the success and failure paths.